The account chooser shows wrong "last login" text and a stale header. On the same day, a login exactly whole hours ago (now 12:30, login 9:30) reads "60分钟前" instead of "3小时前". Whenever now's minutes are smaller than the login's and more than one hour lies between, only minutes are shown (now 14:10, login 12:30 gives "40分钟前" where "1小时前" is right). Separately, deleting the account shown in the chooser's header leaves that deleted name and time in the header. The header should then show the latest remaining account, and the times should be correct.

The same-day branch of the login time text in AccountListDialog goes to hours only when the hour difference is positive and nowminute-endminute is strictly greater than zero. Otherwise it shows "刚刚" if the minute difference is at or below -60, and 60 plus the minute difference in minutes in every other case. Equal minutes therefore give 60 minutes whatever the hour gap, and a negative minute difference across two or more hours still gives only minutes. I make the hours case take a difference of zero too, and when the minutes are negative but the hour gap is more than one I show one hour fewer. The minutes text stays only for the case where exactly one clock hour lies between. I keep the existing hour/minute structure rather than rewriting it as a millisecond difference, because the comment describes calendar-day comparison and other texts may rely on it. I extend the comment with the 14:10/12:30 example.

In the delete handler, accounts.remove(selectedPosition) drops the row, but currentUser, userNameView and loginTimeView are never touched. When the removed user's name matches currentUser, I move accounts.get(0) into the header, probably the latest login if the list is sorted that way (worth a check). I mask a mobile-number name the same way the header already does elsewhere, and I reformat the time with formatLoginTime. The empty-list path that opens the start dialog stays as it is.

For tests, the existing chooser test updates extra8 on every row of "info". With two accounts I need a separate time for each, so a store helper saves the user and updates only the row where extra0 matches the name. The hour test must not depend on the wall clock. I set a SimpleTimeZone whose offset puts the local time at exactly 12:30, so a login three hours earlier falls on the same local day with equal minutes. It should read "3小时前", and the default zone is restored in a finally block.

The delete test stores pyw200001 an hour ago and pyw200002 now, and checks that the header shows pyw200002. It then opens the dropdown, enters delete mode and removes the first row's account. I expect that row to be pyw200002, though I still need to confirm the list order. The header should then read pyw200001.